In the login, forgot-password and set-password screens, the private helper that requests an SMS verification code is called isRegiste, and its Javadoc in the login screen says "注册" (register). That misleads anyone reading these screens. The name and doc should say what the helper actually does.

In LoginFragment, the code-request button starts a 60000 ms countdown with 1000 ms ticks. It then calls isRegiste with the trimmed phone number and type 4. That helper returns early on an empty number, and in SetPasswordFragment the equivalent helper is shown calling Api.sendSmsCode. So the name and the "注册" comment describe registration, but the job is sending an SMS code. ForgetPwdFragment (types 3 and 2) and SetPasswordFragment (type 5) each carry their own private isRegiste with the same behaviour.

I will rename the helper to sendSmsCode in all three fragments, since it matches the API call it wraps. I will also change the Javadoc to "发送短信验证码" and update the comments that refer to isRegiste. I will keep one private copy per fragment and not merge them into a shared helper. That keeps this a pure rename, with the same behaviour, the same type codes, and the timer still starting before the empty check. No test logic changes; the project only needs to compile with no remaining callers of the old name.